The recomposer should shut itself down on its own when its effect job finishes. Today a test has to trigger shutdown through a callback dispatcher by hand. Instead, completion of the effect job, normal or exceptional, should cancel the runner job. It should also mark the recomposer as shut down and keep the cause.

Right now `L.o0_2` is built from a single runner job. Shutdown is driven from outside: the test calls `CallbackDispatcher(recomposer, 5).invoke(cause)` and then checks that the job is cancelled, that the state `o.value` is `ShutDown`, and that `f` holds the cause. Nothing ties the recomposer to the lifetime of the effects it runs. So if the effect job fails or is cancelled and nobody calls the dispatcher, the recomposer probably stays alive.

I want the constructor to take the effect job as well as the runner job, and to register a completion handler on the effect job. That handler cancels the runner, or nothing when the runner is null, and moves the state to `ShutDown`. It keeps the failure cause, or a `CancellationException` when the job was cancelled without one. The existing dispatcher logic can probably be reused from the handler rather than duplicated. Every construction site has to pass the effect job, and that still needs a look. The test should pin down both paths. In the exceptional path, the runner is cancelled and `f` is the same exception. In the null-runner path, a plain cancel leaves `f` as a `CancellationException`.